Every network call made through OnlineBase builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and those are never shut down, so resource use keeps growing with every request. Requests should instead share one long-lived queue for the whole app.

Right now the request method builds a JsonObjectStringRequest and hands it to Volley.newRequestQueue(context).add(...). Each call therefore creates and starts a fresh RequestQueue, with its own network and cache dispatcher threads. Nothing ever stops these queues. The queue is also built from whatever Context the caller passed in, which may be an Activity, so the queue can probably hold onto that Activity after it is gone.

I'll keep one static RequestQueue in OnlineBase, created lazily in a synchronized getter from c.getApplicationContext(). That way every subclass and instance shares it, and no Activity is retained. I'm choosing this over a per-instance field because OnlineBase objects are probably created often, so a per-instance queue would still pile up threads. The context field and the constructor stay as they are. A test should check that two different OnlineBase instances issuing requests end up using the same queue object, and that the queue holds the application context rather than the caller's context.